When an Alipay payment fails, the cashier reopens with no order attached. It shows no amount and cannot retry the payment. Paying with the wallet password also does not go through properly. A failed Alipay attempt should bring the user back to a cashier for the same order and amount. From there they should be able to pay the order with the password.

Right now, when Alipay returns resultStatus "4000", the pay-fail toast shows and a fresh CashierActivity starts from a bare Intent. The new screen gets no order number and no amount, so it cannot show the money or pay anything. That is the cause. Other entry points probably pass "order_sn" and "money" extras, so I'll put the current orderSn and money on the Intent under those keys. I could have the activity remember its state instead, but reusing the keys it already reads keeps it simple. I'll also check whether the old instance should finish.

Separately, payPwdInfo sends device_id, user_token, orderSn and the password through OkHttpUtils.get(). Those values belong in a request body, and the endpoint probably expects POST, so I'll switch it to post() and leave the params unchanged. A test should drive a 4000 result and check that the reopened cashier shows "59.90". It should then type a password and confirm that the same order moves to order_state 20 without a new order being created.